The activity's GL surface view field is misspelled as "mGLSurefaceView" throughout the player activity. The typo makes the code harder to read and search, and other code that uses the field has to repeat the misspelling. The field should be spelled correctly, "surface", everywhere it is used. Behaviour must not change.

In onCreate the activity sets the layout and looks up the Cocos2dxGLSurfaceView by R.id.game_gl_surfaceview. It stores the view in mGLSurefaceView, then sets the EGL client version to 2, attaches a Cocos2dxRenderer and attaches the edit text. Later it passes the same field to StoreControllerBridge.initialize. The name is only a typo and nothing is wrong at runtime, so the fix is a rename to mGLSurfaceView. No logic changes: the lookups, their order after setContentView and the initialize arguments all stay the same.

The field is probably declared in a parent class, likely Cocos2dxActivity, since this class assigns it without a declaration in the lines here. If so, the declaration has to be renamed there too, along with every other subclass or caller that uses the old spelling. Otherwise the build breaks, or two fields end up holding different views. I still need to search the whole project for "mGLSurefaceView" before I finish. A compile plus a quick launch is enough to confirm that the surface view and the IAP bridge still get the same instance. There is no new behaviour to test.